In ReadingTest, the test splashSetsColumnsForEachLanguageAndMovesOn builds the same long concatenation three times. Each time it joins the main table, the three menu columns, the text column and the font prefix that SplashActivity leaves in MyAudio. The repetition makes the assertions hard to read, and a change to which fields are checked would have to be made in three places. I want each language case to compare against its expected string in one short, readable line, with the same coverage as today.

The test runs SplashActivity three times with different language and font settings. After each run it compares a single expected string against MyAudio.MainTable, menu_col_2, menu_col_3, menu_col_4, main_col and RenderFontPrefix joined with spaces. That joining expression is copied three times, and each copy wraps across two lines. The copies are identical, so a reader has to check them by eye to be sure none of them differs. I'll pull the expression into a small static helper on the test class that returns the space-joined string, with a one-line comment saying what it represents. Then each assertion shrinks to comparing an expected literal such as "tbl_MainEng 8 9 10 5 eng_" with the helper's result.

I could assert each field separately. That would give sharper failure messages, but it means eighteen assertions instead of three. A single string also keeps every language case visible on one line, which I prefer. The helper has to read the static fields when it is called, not cache them, because each splash run changes them. It also has to keep the field order and single-space separators exactly, so the three expected strings stay correct and unchanged. No production code changes. The test's behaviour stays the same: the same six fields are checked after each of the three splash runs.